When a response body fails validation or mapping, the crash reports we get are useless. The detailed diagnostic text (problems found, the raw body, target type, headers) is built but never reported, so the logged exception carries no explanation. Rule violations on an otherwise valid bean are not reported at all, and unexpected failures surface as a bare IOException with no cause. The report text itself runs lines together and seems to repeat the diagnostics section. Reports should carry the full readable diagnostic message and the underlying cause, so server/client contract breaks can be diagnosed.

Right now the converter calls getRulesProblemsMessage and getMappingProblemsMessage and throws their return values away. reportProblem takes a message but passes only the exception to FirebaseLogger.logException, so even where it is called, the text is lost. For rule violations there is no exception at all: the bean is still returned, which is intended, but nothing gets logged. Finally, the catch-all branch throws new IOException() and drops the original exception, so failures such as reflective instantiation of an empty body show up with no stack trace of their own.

I want every path to end in one report that has both the message and the cause. The simplest way is to have reportProblem wrap them in a RuntimeException(message, e) and log that, instead of adding a second logging call or an extra overload of logException. For the mapping path the caught exception is the natural cause. For the rules path there is nothing thrown, so I create an IllegalStateException saying the validation rules were violated, just to carry a stack trace. The bean must still be returned, so reporting must not throw. In the catch-all I pass e into the IOException.

In the message builder, the closing brace sits after the "Additional diagnostics data" section and its JSON dump. That puts the section inside the enclosing loop block, so it is probably appended more than once. I move the brace up so the diagnostics are written once, after all problems. Each problem's "field type" line and the header name also lack a trailing newline, so they run into the next line. A test should mock the logger and check that it receives a RuntimeException whose message has the problem text and whose cause is the original exception. It should also check that the IOException keeps its cause, and that a message with several problems has one diagnostics section and proper line breaks.